The area filter in the community listing screen keeps its selection in a field called `areaCode`. The value it holds and sends as the `region` parameter is the area name, not a code. The name misleads anyone reading the query code. The field should be named for what it actually carries, with no change in behaviour.

In XqlpActivity the drop-down handler assigns `areaNames.get(position)` to `areaCode`, and the request builder puts that value under the "region" key. The name says "code", but it never holds one, and the comment beside it says "区域选择code". The separate `listAreaCode` list sits next to it and adds to the confusion. I'm renaming the field to `region` so it matches the parameter it feeds. The comment becomes "区域选择". I'm leaving `listAreaCode` alone for now, because its use still needs a look.

This is a pure rename, so nothing else here needs to change beyond the declaration, the `params.put("region", ...)` call and the assignment in the menu click handler. I should still grep the class for any other `areaCode` reference before compiling. The existing position-0 quirk stays as it is: it resets the tab header text but still sends `areaNames.get(0)`. A test should only confirm that choosing an area still sends that area's name as `region`, and that the list restarts from page 1.